The messages test stops at the sender's view of an unanswered message. Nothing checks what a parent sees after answering. When Lena's father answers the "Wandertag" message, his own answer must not show a translation, and a test should catch any regression there.

The existing test ends once the sender's detail view shows the empty-answers layout, with the disabled-answers message and the send button hidden. I want to carry on in the same test. I hand control to the next user through nextUserTakesOver(main), open the "Wandertag" message on the second tab, and wait until btn_answer_send is visible. Then I type "Gerne" into answer_text and tap send. The answer bubble appears asynchronously in conversation_recycler_view, so I can't assert on it right away.

The idleUntil condition has to confirm two things together: that a child has been laid out, and that its tv_translation is not shown. A plain assertFalse afterwards then states the intent. I use a nullable findViewById while waiting for the send button, because the view may not be inflated yet. The check should pin down that the first answer offers no translation to its own author.